An index in the hsqldb model only exposes its name, table, schema and a unique flag. The new script generator and catalog readers need more than that. They need to state uniqueness explicitly. They also need to record and look up extra attributes that a catalog reader discovers, such as an index type like DB2's clustering. Without this, generated DDL cannot reflect those details.

Today Index holds a name, its Table, a boolean unique and a raw list of columns. It exposes getSchema through the table and an isUnique accessor. A reader such as the new DB2 one learns more about an index than uniqueness, for example that it is clustering. Index has nowhere to put that, so the script generator has nothing to consult when writing CREATE INDEX. I'll add a properties list that readers append to. Lookup goes through the existing codec AttributeLookup helper rather than a hand-rolled map, which probably keeps it consistent with how other catalog attributes are found.

I'll also add a Uniqueness enum derived from the boolean. This lets callers switch on UNIQUE versus NON_UNIQUE, and isUnique stays as it is for current callers. The properties list is mutable by design and empty until a reader fills it. getAttribute on a missing name returns whatever AttributeLookup.find gives for no match, which still needs a look. Tests should pin that getUniqueness agrees with isUnique in both cases, and that an added property is found by name.